Our hand-written serializers, such as IgnoreFriendParamsSerializer, throw UnknownFieldException on an unexpected element index. That class probably isn't usable as public API in the kotlinx.serialization version we build against. The code must compile again while still failing decoding clearly on unknown fields.

Today the deserialize loop's fallback branch throws UnknownFieldException(idx) when decodeElementIndex returns an index the serializer does not handle. I suspect that type is not meant to be constructed from outside the library, which would break or endanger the build. SerializationException is public and is probably the supertype callers already catch. So I'll throw it directly with the message "Unknown field index " plus the index. That way any existing catch of the base type keeps working. The alternative is to opt in or suppress around the internal type. That still ties us to an unstable API, so I'd rather not.

The same pattern runs through many serializers in app.net.params and app.net.result. That includes the EmjCommentResultSerializer check for index != 0. Each needs the same replacement, and where the type is imported, the now-unused import has to go. A test should feed an out-of-range index and assert that a SerializationException is thrown and that its message names the index.